In the alarm test, after an alarm is switched on, the check on the list asserts that the row's switch is not checked. That contradicts the state the test just set and relies on rendered widget state. The test should confirm that the list reports the alarm as on once the list reloads.

Right now the test clicks `on`, waits until the backing `alarm` object has `alarm_switch` equal to 1, and then waits for `rows` to have exactly one child whose `R.id.switch_btn` Switch is not checked. That second condition is negated compared with the value just confirmed. It also reads view state, and the list is fetched again after the change, so the rows get rebound. Whatever a Switch shows at a given moment is probably a poor signal of what the screen believes. I'd rather check the model the list is built from. I'll take `rows.getAdapter()` as a `RecAdapter` and wait until `getData().get(0).alarm_switch == 1`. This also needs the `RecAdapter` import.

There are a few things to check. If the data is empty for a moment during the refetch, `get(0)` throws inside the await lambda. I still need to look at whether `TestEnv.await` retries on exceptions. I also need to confirm that `RecAdapter`'s item type really exposes `alarm_switch` as an int. Dropping the child-count condition is fine for this check, but the next step still long-clicks `rows.getChildAt(0)`, so a bound row must still exist by then.